In the gallery fragment's ad-layout code, adding the cached item view to the ad layout and hiding the progress bar is written twice, once in each branch. Tidy this so the steps run in one place, with no change in behaviour, so future edits cannot drift apart.

Right now, when an item view for a position is null, I build a new ElevationShadow from the matching image holder. I then add it to llAd at index 0 and hide progressBar. Otherwise I take the existing view and, if it already has a parent, remove it from that parent. Then I add it to llAd at index 0 and hide progressBar the same way. The last two steps are identical in both paths. That copy is easy to edit in one branch and forget in the other.

I'll turn the else into an "else if" on the non-null parent check, so that branch only handles detaching. The add and the hide then move after the if/else and run once for every case. A new view has no parent, so it gets no removeView call, just as before. An existing view with no parent is added directly, also as before. A test should check that the view ends up as llAd's first child and the progress bar is gone, both for a first-time view and for one being moved out of a gallery cell.